The my-page profile screen and the account info editor read profile and user-info fields through explicit Java-style getter calls such as getDepartment(), getCategories(), getPickup(), getEmail() and getPref().getName(). These calls are out of step with how the model fields are now meant to be reached from Kotlin, which probably means they no longer compile or at least stand out as non-idiomatic. The screens should read the same fields with Kotlin property access and behave exactly as they do today: same visibility rules, same fallback texts, same spinner and form values.

Today MypageProfileFragment2 reaches into mypageData.profile through getter methods in every update routine. updateDepartment calls getDepartment() to decide whether the department row is visible and what it shows. updateCategories calls getCategories() for the count and for each entry's id and getName(). updateIntroduction uses getIntroduction() with a fallback to no_introduction_text. The pickup block uses getPickup() for comment_info.id, the image, the comment text and the summary id passed to MypageCommentDetailActivity. updateRecentComments uses getRecent_comments() to build the CommentInfo list. The account editor does the same against repository.userInfo for token, email, name, srp_id, birth, gender, pref, job, role and favorites.

The need comes from the model side: those profile and user-info types are probably declared, or being redeclared, with Kotlin properties. A Kotlin class with a val department exposes a JVM getter, but Kotlin callers cannot call getDepartment() on it; they must write department. So the explicit getter calls either stop compiling or are at best lint noise. Nested accessors like getPickup().comment_info already mix styles, which shows the models are not consistently getter-based anyway.

The approach is to switch every call site to property syntax: profile.department, profile.categories, category.name, profile.introduction, profile.pickup, profile.recent_comments, userInfo.token, userInfo.pref.name and so on. I prefer this over adding explicit getX() functions back onto the models, because that would duplicate the generated accessors and fight the language. Property syntax also works whether a given model is still a Java class with getters or is now Kotlin, so the call sites do not depend on the state of each model. Names stay as the fields are named, including the underscored recent_comments and srp_id; renaming them is a separate concern.

Behaviour must not shift. The department check still requires srpActive and userType equal to 5 and uses isNullOrEmpty, so a null or empty department still hides the row. The category loop still runs from 0 to size minus 1, and an empty list still shows no_category. The pickup code is still inside the try, so a failure while reading or binding the pickup still drops to the empty-pickup state, and the id test stays strictly greater than 0. In the editor, a birth of 0 still selects the last year, and empty pref, job and role names still default to positions 0, 2 and 22. One thing to watch is nullability: if a property is now declared non-null and the server sends null, access could throw where a Java getter would have returned null, which is worth checking in the model declarations.

Beyond these two files, any other Kotlin caller that uses getDepartment(), getCategories(), getPickup(), getName() on these types, or the userInfo getters, needs the same treatment; I should search the project for remaining getX() calls on the profile, category, pickup and user-info types. Java callers can keep using getters.

A test should pin down the visible outcomes: department row gone for an empty department and shown with the text otherwise, no_category visible for zero categories and the right number of category views for up to three, the fallback introduction text for an empty introduction, the pickup view shown only when comment_info.id is above 0, and the account form filling email, name, srp_id and the spinners with the same selections as before, including the defaults for empty names and a birth of 0.